Screens backed by NewsViewModel and SyncViewModel only close on a view model "go back" request when the navigation route wraps them in a back-request helper. Each screen should react to its own view model's events wherever it is shown, not depend on how the route was declared.

Right now the navigation table makes the gameNews, videos, articles and eventDetail entries call PopOnBackRequest before showing the screen. That composable collects DefaultEvent.requests, a shared stream that is not tied to any one view model, and calls onBackPressed on the dispatcher. So the back behaviour lives in the route table and not with the screen. Any new entry that forgets the wrapper silently loses it. Because the stream is shared, a request may also reach whichever wrapped route happens to be collecting, and it probably says nothing about which view model sent it. I want each screen to subscribe to its own view model, so I call HandleViewModelEvents(viewModel) right after the Koin lookup in NewsScreen, ArticleScreen, ScreenComposables.NewsScreen and EventScreen.

Once that is in place, PopOnBackRequest and its imports come out of the navigation file. The four entries then call the screens directly. Before relying on this, I still need to check that HandleViewModelEvents really handles the back request for these view models the same way the old helper did. A test should show two things: a back request from a screen's view model pops that route, and it has no effect on unrelated routes.